The banner ad fragment keeps its AdView in a field called `Ad`. The capitalised name reads like a type, not a field, and it breaks Java naming conventions. The project is doing a naming cleanup in which other files are replacing vague or misspelled names such as `s`, `context1`, `isNean` and `CurrentActivity`. This fragment's field should get a clear, conventional name as part of that. Behaviour must stay exactly the same.

Today `BannerAdFragment` stores the AdView in a field named `Ad`. It finds that view in `onViewCreated` and calls `loadAd` on it. It forwards pause and resume in `onPause` and `onResume`, and it calls destroy in `onDestroy`. Each of those three callbacks first checks the field for null, because the field is only assigned once the layout has been inflated. The only problem is the name: an upper-case identifier for an instance field. I'm renaming it to `adView`, which matches the view type and the `R.id.adview` id. A name like `banner` would also work, but `adView` is more obvious.

The field is private, so the rename stays inside this class. I change every use, including the two comments that mention the field by name, so they stay accurate. The null checks, the order of the calls against the super calls, and the fact that the field is never cleared after destroy all stay as they are. This is a pure rename, so no new test is needed. Compiling and checking that an ad still loads, pauses, resumes and is destroyed is enough.